When a lesson's audio source cannot be loaded, the service keeps the broken, unprepared player, reports success, and refuses every later attempt to load media until stop() is called. Playback should instead fail cleanly, report the failure to the caller, and allow the next load to work. The playback notification should also show the app's icon rather than none.

Today putMedia catches the IOException from setDataSource or prepare, prints the stack trace and falls through to return true. mplayer stays set, so the caller thinks the source is ready. Because putMedia refuses to load while a player already exists, every later call is rejected until someone calls stop(). I want the IOException path to release the player, set mplayer to null and return false, which matches the updated doc comment. I could leave cleanup to stop(), but callers that see false probably won't call it, so the service has to clean up on its own. The other catch block stays as it is and still returns true. I should check whether it needs the same treatment.

Separately, the notification builder calls setSmallIcon(0), which gives no valid icon. I'm using R.drawable.ico_app. A test should check that putMedia returns false on a bad URL and that a later putMedia with a valid URL succeeds without calling stop().